The logged-in member's info is cached under "MemberInfoResponse" in two stores. Some screens read and write ACache, others use Hawk. An edit saved on one side is never seen on the other, so screens can show stale profile data. The legalize screen only works in tests if the member is first copied into ACache by hand. Member info should live in one cache that every screen reads and writes. Submitting the legalize details should also send them for review, the way the certification flow does.

Today ActLogin's getMemberDetailSuccess puts the response into ACache, and its initEventAndData reads the avatar from there. ActTopic, ActTopicMeeting and FMLore read their banner snapshot from ACache. ActEditInfo writes avatar and sex changes to ACache. ActEditorSubmit reads the Hawk entry in initEventAndData but writes the edited copy to ACache, and its own comment admits the Hawk entry stays unchanged. So the two stores drift apart. The legalize test works around this. Its logIn leaves the member in Hawk, and the test then copies Hawk's "MemberInfoResponse" into ACache before starting ActLegalize.

I'm standardising on Hawk because the token already lives there and at least one reader already uses it. ACache stays for other keys such as "inviteCode", which ActLoginTest still checks. Every read and write of this key moves to Hawk.get and Hawk.put. The rest of the project still needs a search for leftover ACache uses of this key, including whatever ActLegalize reads. Hawk.get returns null when nothing is stored. The banner readers already guard against null. ActLogin checks the response for null but calls getUserInfo() without a check, and that stays as it is. An install that only has the ACache copy probably shows no cached avatar until the next login.

The legalize submission should go to review the way CertificationActivity sends it. The test should pin down three things. First, the screen works with no ACache seeding. Second, the stored member gets authStCd "59-03". Third, realname, identitycard and the three image paths starting with "/files/" sit under an "audit" object, not at the top level. ActLoginTest should check that the Hawk entry carries the logged-in mobile.